On the EVV details screen, the loading indicator disappears right away instead of staying up while the visit and EVV data load, or while EVV warnings are fetched after saving. It should stay visible until each of these operations actually finishes, including when it fails, so users get accurate feedback.

Right now both functions start a coroutine with launch and set showLoadingIndicator = false after the launch block, outside it. Since launch returns at once, the flag is cleared as soon as the coroutine is scheduled, long before the visit fetch, the EVV fetch or the warnings fetch completes. I could track the Job and reset the flag on completion, but moving the reset inside the coroutine is simpler and keeps it next to the work it covers.

In the load path there is an early return@launch when visitResult fails, and that exit would skip a reset placed at the end of the block. So I reset the flag right before that return, and again at the end of the coroutine after the EVV result is handled, whether it succeeded or not. The save/warnings path has no early return, so one reset at the end of its coroutine is enough. A try/finally would also catch exceptions, and I should check whether the fetches can throw instead of returning a failed Result. Tests should confirm that the indicator stays true while fetches are suspended and becomes false after success, after the visit-not-found error and after the EVV-not-found error.